Shutter handling is split across several ShutterDevice classes in different packages. Some expose getPosition/setPosition and others getValue/setValue, and the mapper never builds shutter or venetian blind models at all. We want a single shutter model whose open level runs from 0 (closed) to 100 (open). Every screen and toggle should read and write that one level consistently.

Right now PositionAdjuster imports app.shutter.ShutterDevice. It toggles with getPosition() and setPosition(String): below 50 it sets "100", otherwise "0". The step logic also reads getPosition() and writes a computed string that defaults to "50". Other callers go through devices.ShutterDevice with getValue/setValue, or through app.shutter.model.ShutterDevice. Because of this, the casts from the cache manager and the repository depend on which class a model really is. I'm folding these into one abstract ShutterDevice in a shutter package, with getLevel() and setLevel(String). The setter parses the string as a float, rounds it, and clamps it to 0..100, falling back to 0 on null or non-numeric text. That fallback matters because callers here pass strings.

In PositionAdjuster the import changes and every position call becomes a level call. The toggle threshold and the "100"/"0"/"50" values stay as they are. The cast still throws ClassCastException for non-shutter models. DeviceMapper2 needs SHUTTER_CONTROL and VENETIAN_BLIND cases that build concrete subclasses from device.getLevel(). The presenters, converter, view builder and binder also need to switch to the new type. Tests should pin down that a level of 49 toggles to 100 and 50 toggles to 0. They should also check that setLevel rounds "49.5" to 50, clamps out-of-range input, and maps bad text to 0.